The ad handling on the main list screen misbehaves over longer sessions. If the screen pauses while the ad dialog's timer is pending, the timer's own callback can fail or act on the wrong timer. After a later data payload, a native-ad failure no longer builds the list, so it can stay stale. Every banner reload leaves the earlier AdView alive. With location_based_redirection set to "0" or "1", a finished Unity interstitial never continues navigation. The screen should stay stable across pauses and reloads, and Unity full-page ads should always hand control back.

Today the interstitial step stores a new Timer in myTimer and schedules a task with a 1500 ms delay and a 1000 ms period. Inside run it dismisses adDialog and then cancels through myTimer. That only works if the field still points at the same timer. onPause can cancel the pending step and may take the timer off the field in the meantime, so run can dereference a null field or cancel a newer timer. I will keep the Timer in a final local, still assign it to myTimer so onPause can reach it, and have run cancel the local. That timer is always the one whose task is running, so the body still runs once.

The native-ad path has a similar state problem. initilizerAds stops onAdFailedToLoad from building the list a second time, but nothing clears it. Once one payload's failure path has built the list, a later payload that builds a fresh AdLoader finds the flag still set and never builds. The fix is to reset the flag at the point where a new batch starts, right after MobileAds.initialize and before the loader is created. That keeps the guard's original meaning, at most one build per batch. Resetting it somewhere broader, such as on every response, could allow duplicate builds within a single batch. The success path still neither checks nor sets the flag, and I am leaving that alone. The comment on the failure path should say the guard now applies per batch.

loadAdViewG creates a new SMART_BANNER AdView on every call and overwrites adView, so onDestroy only ever releases the last one. Before creating the new view I will destroy the previous one if it is non-null. The first call finds it null and skips this. The javadoc needs to describe the new behaviour.

In loadAdViewUnityBanner, UnityAds.addListener is called only inside the branch that shows the banner, which skips it when location_based_redirection is "0" or "1". Navigation after a Unity interstitial probably depends on that listener's finish callback, so with those values a shown interstitial strands the user. I will add the listener before the check and leave the banner itself gated as before. The same listener and destroy changes go into the sibling activities' loaders. Those activities also clear isAMInterstialLoaded for Unity mode outside the network check. I still need to look at whether this fragment has an equivalent flag path that needs the same move.

Tests should check several things. Pausing before the 1500 ms delay leaves no pending run, and no exception is thrown if the field is already cleared. A second payload whose native ads fail still builds the list exactly once. Repeated banner loads call destroy on each earlier AdView. With "0" or "1", the Unity listener is still registered and no banner view is added.